The absence add form has three gaps that users can hit. When someone picks an image that cannot be decoded, the form should show the add error and send nothing. A file whose type cannot be recognised should still be uploaded, byte for byte, as a generic binary document. Leaving a multi-choice dialog (types, exams, replacement exams) with back instead of OK must not change the choice. Today nothing guards these cases, so a regression would slip through or send a broken upload. The wanted outcome is that all three behave this way and stay that way.

The one upload test, addingAnAbsenceUploadsItsDocumentAndOpensItsDetail, fills the form step by step. It picks type 0, kind 0, the explanation "Migraine", document-added 0 and vdab 1. It then registers a text stream behind a FileProvider URI and drives the picker by hand: the add-document fab, choice 2, an ACTION_GET_CONTENT check, then receiveResult. Afterwards it checks what the backend stored. That covers only the happy path with a content URI the resolver knows. It says nothing about images that fail to decode, files with no known type, or dialogs closed without confirming.

Each new case needs the same setup, so I pull the form filling into fillForm and the picker round trip into pickFile. That keeps each test about its own point, not forty lines of repeated clicks. I still run the image case inside the existing upload test, before the good file is picked. There it proves that a bad pick is reported with the add error string and that no "POST /absence/document" request goes out. It then removes the document with btn_remove_document and goes on to the normal upload. This also shows the form recovers after the error. For the decode to really be tried and really fail, I mark that test with GraphicsMode NATIVE. Under the default graphics mode the bitmap decoding probably does not reject garbage bytes, so the failure could never show up.

For the unknown-type case I skip the FileProvider and the registered stream. I write a real file into the cache directory and hand back a plain file URI. The resolver then probably has no MIME type to offer, which is exactly the edge I want. The test submits, waits for the detail screen to show "Ziekte", and reads absence 104 from the backend. The stored document must keep the name verklaring.txt and carry "application/octet-stream". To be sure the upload is "as it is", I fetch the document back from the backend's document address and compare the text. A matching name alone would not prove the bytes survived.

For the dialogs I add tickAndLeave, which clicks rows and then presses back, and tickedOnReopening, which opens the card again and reads the row's checked state. The list ticks its rows while laying them out, so I wait until it has more children than the position before reading. Otherwise an early read could wrongly say "unticked". The scenario chooses type 3 and exam 1 through the normal path. Then it ticks replacement exam 0 and leaves, which must not stick. It unticks exam 1 and leaves, which must leave exam 1 ticked. It unticks type 3 and leaves, which must keep "Examen" and keep both exam cards visible. The exams lookup has to be stored first, so I wait for its six entries.

The app side of this still needs a look. Whatever handles the picked file has to turn a decode failure into the add error without uploading. It has to fall back to a generic binary type when none is known. The dialogs have to keep their result only on OK. I have not checked how each one does this today.

What the tests pin down: the error text and the absent document POST for an undecodable image; the octet-stream type and the unchanged bytes for an unknown file; and unchanged ticks, labels and card visibility after a back press. The existing assertions of the upload test stay as they are.